The resident form misbehaves in several edge cases. In create mode, if a phone number finds a resident and I then change it to a number nobody has, submitting still carries the first person's user_id. That edits that person instead of adding a new resident. A nation left over from an earlier fill is also kept when the new data has none. The form crashes when I tap face recognition on a record with no resident block, or when the edit-success callback arrives after the screen has gone away. A new resident must stay new, and these taps and callbacks should not crash.

searChUserInfo records the phone before the request goes out, so the watcher skips that number. It never clears searchUserInfoBean, though. When an earlier lookup found someone and the next one fails or comes back empty, the bean still holds the earlier person. Submission then probably sends that person's user_id. The simplest fix is to set searchUserInfoBean to null at the same moment phone is recorded, before the request is sent. A failed or empty lookup then leaves nothing behind. I prefer this to clearing it in each failure branch, because it also covers paths I might miss. The nation field has the same stale-data problem. The resident-filling code clears the text view when nation is empty but keeps the old this.nation. Since that field is probably what gets submitted, it needs clearing too.

There are crash points as well. The face-recognition tap reads info.getBelongResident().getFace_photo() without a null check. For a record with no resident block, I pass an empty defaultIcon and still open FaceRecognitionActivity with the userId. The edit-success callback calls getActivity().finish(), and getActivity() can be null if the fragment is already detached, so I guard it. The two tag.equals("2") checks become "2".equals(tag) so a null tag does not throw. The first tag.equals("1") check still needs a look.

Other code reads the resident blocks the same way. MailListInfoActivity's face tap, its visit-level label, its chat setup, and LabelActivity's label read need matching null checks. MailInfoEditListenerManager.unRegisterListener currently clears every listener instead of removing only the given one, and that wants fixing alongside. One test should look up a known phone, clear the ID card, switch to an unknown number, see the not-found toast, fill a name and submit. It should check that a new resident is added and the found one is untouched. Detail screens with no resident, or no resident-other block, should still open their rows.